On the goods home screen, the top banner images are decoded through the banner's default image loading, so they are not sized to the banner's real on-screen dimensions. This can leave them poorly fitted and wastes memory. The home screen also never requests the shop's top advert when the fragment sets up, so that content does not appear. Both should work when the fragment opens.

When the fragment sets up its views, it resets the list padding, adds the header view and loads the categories. It never asks the presenter for the shop top advert. I'll call mPresenter.getShopTopAdvert() right after loadCategories() so the advert request starts along with the rest of the setup. The banner code builds a list of title, image and link triples from the advert data, then calls setImages on banner_goods_home. It never sets an image loader.

Rather than adding Glide calls or a resize helper inline in this fragment, I'll give the banner a dedicated GoodsHomeBannerImageLoader. It takes a target width and height: the width from DeviceUtils.getScreenWidth(mActivity) and the height from banner.layoutParams.height. The loader has to be set before setImages, so it is in place when the images load. One edge case needs a look: if the header layout declares the banner height as wrap_content or match_parent, layoutParams.height is negative. The loader should handle that value sensibly. A test should confirm that the advert request fires exactly once on setup, and that banner images render scaled to screen width and the banner's height.